The view-binding classes, FgRadioLayoutBinding among them, look up every view through R.ViewIds (and R.ViewId for the IDs borrowed from the palmoiltraceabilityx module). Android resource classes expose view IDs under the nested class R.id, so these bindings point at names that are probably not there. That likely keeps the module from compiling and keeps the bindings from finding their views. The bindings should resolve each view ID through the standard resource name, in both the local and the palmoiltraceabilityx R classes, while keeping the same views, types and missing-view reporting.

Right now FgRadioLayoutBinding's bind method walks a labeled block, missingId. Before each lookup it stores the ID in the local id, calls rootView.findViewById, and breaks out of the block if the result is null. That way the code after the block can report the first missing view by name. The lookups cover close_dialog, rb_1 through rb_4 and tv_1 through tv_4, all taken from R.ViewIds. The one exception is cv_choose_farmer, which comes from com.quatalia.palmoiltraceabilityx.R.ViewId. The comment above cv_choose_farmer notes that only its int value is matched.

The problem is the nested class name. The Android resource compiler generates view IDs under R.id. ViewIds and ViewId are probably not members of either R class, and the two spellings are not even consistent with each other. The sibling binding classes that change alongside this one have the same mistake: ActivitySyncWizardBinding, ActivitySyncWizardGlobalBinding and TrainingEditscoreBinding. So this is a systematic naming fault, not something local to this layout.

The fix is to replace every R.ViewIds reference with R.id, and the palmoiltraceabilityx R.ViewId reference with that package's R.id. Each ID appears twice, once in the assignment to id and once in the findViewById call, and both must change together. If only one is fixed, the file still won't compile, or the reported ID could differ from the one looked up. I could add an alias class called ViewIds, or build the IDs at runtime with getIdentifier. Either choice would spread a nonstandard name further or trade compile-time checking for string lookups, so I'll use the generated name directly. I'm keeping cv_choose_farmer on the palmoiltraceabilityx R and not moving it to the local R. The comment says only that reference's int value is matched, and the layout has to carry that module's ID value.

Everything else in the block stays as it is: the view types (ImageView, CardView, RadioButton, TextView), the lookup order, and the null checks that break out of missingId. The other binding classes not visible here need the same treatment. I still need to search the project for any remaining ViewIds or ViewId references, including in the code that builds the missing-view message after the block, in case it resolves names some other way.

For testing, the module should compile against the generated R classes. A binding test should inflate the radio layout, call bind, and check that every field is non-null. A second case should use a root view that lacks one of the views, such as rb_3, and check that the failure names that ID. That confirms the id variable and the lookup still agree. The palmoiltraceabilityx ID deserves its own check so that a value mismatch between modules gets caught.